When the invincible player crashes into an NPC car, or when a police car is destroyed, the crash animation and behaviour sometimes play on the wrong car. After the first crash, later hits appear to restart the crash on the car that was hit first. Each crash should affect the car that was actually hit.

Both crash paths, the invincible-player hit on npcCar and the police-car explosion, use aiState, which is probably a field. It is only built with new AICrashState(race, car) when it is null. After that it is reset and begun again. So the AICrashState stays bound to whichever car crashed first. Every later crash calls onReset and beginState on that same object, and the crash runs again on the old car, not the one just hit. The score and explosion effect are fine, because they take the current car.

I could give AICrashState a way to swap its target car. The simpler fix is to always build a new state for the car just hit. Before doing that, I call onReset on any existing state, so a crash still running on another car is ended and not left half-finished. Then onReset and beginState run on the new state as before. A test should crash two different cars in turn and check that the second crash targets the second car and that the first car's crash state has been reset.